The scheme-handling activity carries needless noise: the loop that finds the menu entry whose code matches the requested id walks generic objects and casts each one by hand, and the pending-entry opener stores each cast in a throwaway local before using it. I want this tidied so it reads clearly, with no change in behaviour.

Today the lookup loop iterates entityList.convertAsList() as plain Object and casts every item to MenuPluginBaseEntity before the null check and the comparison of id against menuEntity.code. Since the loop can declare MenuPluginBaseEntity as its element type, convertAsList() probably already returns a list typed that way, so the manual cast adds nothing. I still need to confirm its return type, because a raw List would not compile with the typed loop. The null check on each element stays, since the list can still hold null entries from the JSON.

In openPendingMenuEntry the instanceof branches keep their order, and I pass the cast straight into openMenuPlugin instead of going through a local. The cast's static type still chooses the same openMenuPlugin overload as before, MenuPluginCommonEntity or MenuPluginPluginEntity, so dispatch does not change. Nothing else has to move. A test that resolves an id to a pending entry and opens it should pass unchanged.